When identity fields are prefilled from the API preset, the name fields are crossed over. The kana fields receive the kanji name and the kanji name fields receive the katakana reading. Users see the wrong script in each box and must retype them. Each field should get its matching value.

In the ApiSuccess branch of populateIdentityFieldsCoroutine, the preset's names are copied into the view model the wrong way round. familyNameKana and givenNameKana are assigned kanjiLastName and kanjiFirstName. familyName and givenName are assigned katakanaLastName and katakanaFirstName. The view model's property names suggest the kana fields should hold the katakana reading and the plain name fields the kanji, so the cause is simply swapped sources. Last and first names are still paired correctly.

The fix is to swap the right-hand sides so each field reads its matching preset property. I keep the null-safe preset access, so a missing preset still clears all four fields. Date-of-birth handling is untouched. A test should feed a preset with distinct kanji and katakana values and assert that each of the four view model fields gets the expected one. Other callers that might rely on the old mapping probably deserve a quick look.